The debit list item bindings are still typed to Debit06ItemViewModel, while the list view models now need to build and bind a different item type. Those rows can't be set on the base item binding. Bindings and view models should agree on one item view model type, so rows bind and compile.

Today DebitBaseItemBinding declares its bindable field, its abstract setDebit06ItemViewModel and its getter all in terms of Debit06ItemViewModel. The list view models, such as DebitActivityAll06ViewModel and DebitAll10FragmentViewModel, fill their items with DebitActivityItem. These types don't line up. Debit06ItemBinding.setVariable would cast whatever the adapter passes to Debit06ItemViewModel, so it probably fails once the list holds a different class. I'm moving everything onto DebitLoanItemViewModel2 because Debit06ItemBinding3 already uses that type. That is cleaner than adding a second setter overload or an adapter class.

The bindable field and the method names stay as they are, debit06ItemViewModel and setDebit06ItemViewModel. That keeps the BR ids and layout variable references unchanged. Subclasses have to change with the base: Debit06ItemBinding's override, its setVariable cast and its local variable in executeBindings. DebitItem06Binding and the two list view models and their OnItemBind generics also change. The layouts' declared variable types probably need a look too. A test should set a DebitLoanItemViewModel2 through setVariable and check that the getter returns the same instance. It should also check that null passes through unchanged.